The Weibo token code refers to the SDK's access-token type as a_2, with members like a(), a, b and c. Nobody can tell what these mean. The token type and its members should be usable under readable names, so the login, storage and share paths are easier to follow and change.

WeiboTokenStore.readToken builds an a_2 and fills it from the "com_weibo_sdk_android" preferences. It returns null only when the context is null. WeiboShare holds the same type as accessToken. Its auth callback parses a bundle with a_2.a(values), checks newToken.a() and writes token.a, token.b and token.c as uid, access_token and expires_in. WXEntryActivity uses the same calls. The problem is that the type and its members have unclear names, so it is hard to see which is the validity check and which field is the uid, the token string or the expiry.

I'm renaming to Oauth2AccessToken with parseAccessToken, isSessionValid and mUid, mAccessToken and mExpiresTime. I'm not adding a wrapper, which would just hide the same names. Every importer has to follow: WeiboShare, WXEntryActivity and probably other files, which I still need to check. The SDK-side type presumably needs the same rename. Behaviour must not change. A test should pin down that a stored token round-trips through readToken, that each key lands in the right field, and that the validity check gives the same result as before.